Suggested-card view events in the SuggestedCards row are unreliable. They only fire when the parent list's first visible item is exactly index 7, so the row can be on screen without any impression being logged. When they do fire, the same card is logged again on every recomposition. Each visible card should be logged once per card while the row's parent item is visible, so view analytics are accurate.

Right now the gate checks whether the first entry of the parent's visible indices (threshold 60) equals 7. The row can be visible at other scroll positions where it isn't the first item, and there the check fails. The row also seems to be item 8 in the parent now, not 7. I'll change the condition to whether the parent's visible list contains 8, keeping the takeIf-to-null behaviour so an empty list still fails cleanly. The second problem is that the loop only reads visibleItemsSet. Because this runs during composition, every recomposition re-logs the same cards unless the caller fills the set. I'll add the cardId to visibleItemsSet right before calling logViewEvent, so dedupe doesn't depend on the caller.

A card with a null cardId is stored as an empty string, but the membership check still uses the nullable id, so cards without an id probably keep re-logging. I should also check that visibleItemsSet is a mutable set the caller keeps across recompositions. Tests should pin that each id logs once across recompositions, that nothing logs when item 8 isn't visible, and that logging works when item 8 is visible but not first.